Throughout the route detail screen and the routes fragment, every catch block names its exception variable `ignored` and then calls `printStackTrace()` on it. The name says the exception is deliberately dropped, but the code actually uses it. That misleads readers and probably trips IDE or lint inspections that treat a used `ignored` variable as a warning. The exception variables should be named to match what the handlers really do. Behaviour must stay exactly as it is: same logging, same control flow. Only the reader sees a difference.

Right now almost every method in MyRoutesDetailActivity wraps its body in a try block that ends with a catch of Exception bound to `ignored`, followed by `ignored.printStackTrace()`. That covers setup, the map callbacks, drawPolylineAndSetBounds, the Volley request builders, build, update, confirmDeleteDetail, deleteDetail, the result-and-finish helper, the copy-to-clipboard toast, and the maximum-speed tracking. MyRoutesFragment does the same around the construction of MyRoutes in its view creation. None of these handlers ignores anything. Each one prints the stack trace.

The trouble is the convention. In Java code and in common tooling, naming a caught exception `ignored` signals that the body deliberately does nothing with it. Inspections often suppress the "empty catch" warning for that name, and some flag the opposite case, where a variable called `ignored` gets used. So the name contradicts the code, and anyone scanning for swallowed exceptions gets a false hit on every one of these blocks.

The fix I'm going with is a plain rename to `e` in each catch clause and in the `printStackTrace()` call that follows. I considered doing more while I'm in these blocks. I could swap `printStackTrace()` for `Log.e(TAG, ..., e)`, since the class already logs through `Log.i` with `TAG`. I could also narrow the catch types. Both would change what shows up in logcat or which failures propagate, and that turns a readability cleanup into a behavioural change that needs its own review. Keeping it to a rename means each catch clause changes only its variable name.

Edge cases are few but worth checking. Inside each try block I need to confirm no local or lambda parameter is already called `e`. That would not compile if it shadowed the catch variable within the same scope, but the catch parameter's scope is only the handler body, so a clash could only come from an enclosing variable. The lambdas in these methods use names like `view`, and the handler bodies are single statements, so I expect no conflict. Still, the compiler will confirm it. I also need to keep the code around the catch blocks exactly as it is: the `Log.i(TAG, "build: }")`-style trace lines after several handlers, the `handler.postDelayed` calls inside the try, and the `detailMaximumSpeed = "-"` default inside the try.

Other files in the project probably use the same `ignored` pattern. The fragment is one I know about, and I'll grep for `catch (Exception ignored)` followed by a use of the variable to sweep the rest consistently. Any catch named `ignored` whose body really is empty should keep that name, since there it is accurate.

For testing, there is no new behaviour to pin down. The check that matters is that the project compiles and that the existing behaviour holds when a handler fires. For example, forcing an exception in one of these methods should still print the stack trace and carry on with whatever code follows the catch, without crashing the activity. A lint or inspection run before and after should show the warnings about the misused `ignored` name gone and no new ones introduced.